The AEPS report screen is missing key details. The server sends each transaction's Aadhaar number, card holder name, available balance and status text, but the report rows do not show them. A user looking up a past withdrawal cannot confirm which Aadhaar it was for or what happened to it. Each row should show the masked Aadhaar number (for example "Aadhaar : XXXXXXXX5678") alongside the amount, plus the card holder, balance and status. The same kind of detail, a masked card number next to the amount, is also expected on the credit card payout report.

When the AEPS report response is parsed, there are two places that build an AepsReceiptData for each entry. One is inside a loop and the other is a near-copy at a shallower nesting. Both copy UDF1, UDF2 and UDF3 into fields literally named udf1, udf2 and udf3, and STATUSTEXT into statusText. AepsReceiptData already declares the meaningful fields adharNo, cardHolder and status, so the receipt and report code that reads those probably gets nothing from this path. That mismatch is the cause: the data arrives but sits in generic fields that nothing displays.

My fix is to map each key straight into the meaningful field. UDF1 goes to adharNo, UDF2 to cardHolder, UDF3 to availableBal and STATUSTEXT to status. Then I drop udf1–udf3 and statusText from AepsReceiptData so nothing can keep filling the dead fields. I considered keeping both sets and copying between them, but that leaves two names for one value. availableBal is not among the fields I know are already declared on AepsReceiptData, so I need to confirm it exists there or add it. udf4 stays as is, since I have no meaning for it yet. Both parse sites need the same edit, or single-entry and multi-entry responses would behave differently. I also need to check any other readers of the removed fields so the project still compiles. The report adapter layout probably has to render the "Aadhaar : " label too.

Tests should check the rendered row text, not just that an amount appears somewhere. For AEPS, the list should contain both "Aadhaar : XXXXXXXX5678" and "Amount : 300.00". For the credit card report, it should contain both "Card No : XXXX1111" and "Amount : 2500.00". Those tests read the list through a text helper on ReportsTest, which may need to be written.